The constructor of GalleMex_2 that takes a path, and its helper that builds the component options, call that argument "pathToMCR". It is really the directory that holds the component archive and also serves as the extraction cache. It is not the location of the MATLAB runtime. The misleading name invites callers to pass the runtime install path. The parameter name and its Javadoc should describe what the path actually is.

Today the public constructor GalleMex_2(String pathToMCR) forwards its argument to getPathToComponentOptions. That helper uses the same string for both an MWCtfExtractLocation and an MWCtfDirectorySource. The comments already say the archive must be present in that directory. So the value is the component's own directory, not the MCR. The Javadoc "@param pathToMCR" repeats the confusion even though its text describes the CTF and cache location. A caller reading only the signature could reasonably point it at the runtime installation, and the archive would then be missing from that directory.

I'm only renaming the parameter to pathToComponent in both the helper and the constructor, and updating the @param tag to match. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Behaviour is identical, since both MWCtf objects still receive the same string. I'm leaving the Javadoc's "for this MCR" wording and the GalleMexMCRFactory call as they are, since they refer to the runtime instance rather than the path. A test could construct the class with a directory containing the archive and confirm it still initializes. Otherwise this is a pure rename, and the main check is that no stale reference to pathToMCR remains in the file.